In the stored items list, the storage breakdown overstates the space used by other apps. The map ("topos") data is added to that figure when it should be taken out of it. The "other apps" number should leave out cache and map data so that each category is counted once.

Right now appsStorage is computed as total storage minus available minus cache, plus topos. The comment beside it says the same thing: 64 - 10 - 2 + 5 = 57. That is wrong. The map data already sits inside the used portion (total minus available), the same way cache does. So "other apps" should subtract both cache and topos. Adding topos counts the map data twice in the other-apps figure instead of leaving it out. The fix is to flip the sign on item.getTopos() and correct the worked example to 64 - 10 - 2 - 5 = 47, so the comment stays a trustworthy check.

One edge case is worth noting. Once topos is subtracted, appsStorage can come out negative if the reported values don't add up. The code I'm touching clamps availableStorage when it is at or below zero, but nothing visible clamps appsStorage. How a negative value is displayed still needs a look. A test should feed those example numbers and assert that the other-apps value is 47.